The third-party login call in AccountApi behaves inconsistently when its inputs are missing. If both code and origin are empty, it returns silently and the caller's callback is never invoked, so the UI can hang. If only one is empty, a broken request is still sent. Any missing login parameter should produce a clear error through the callback, and no request should go out.

Right now thirdPartyLogin bails out only when code and origin are both empty, and when it does, it just returns. The callback never fires, so whatever is waiting on the login result is left waiting. When only one of the two is empty, the guard doesn't trigger and the parameter map is built and sent with a blank value. The server can't do anything useful with that. The root cause is the AND in the check combined with the silent return.

I'll switch the guard to OR so that either value being empty is enough to stop. Before returning, I'll call callback.a with an ApiError carrying a new ERROR_INVALID_ARGUMENT code and the message "登录参数不能为空". Giving it its own code lets callers tell it apart from network failures. That constant has to exist wherever the other error codes live, and I still need to check that callback.a is the error path on ApiCallback. A null callback would now throw, so callers probably shouldn't pass null. Tests should cover each value empty alone and both empty: each case should deliver the error exactly once and send nothing. Non-empty inputs should still send the request.